The history screen has no way to replace what its list shows. When the saved translations or the scanned images change, or the user switches tabs, the screen keeps showing stale rows. The list should show current data each time the data changes.

Right now HistoryAdapter keeps an internal items collection, with getItemCount returning its size, but a caller cannot replace those contents. The fragment now holds a flat List<Any> of history rows. It also gives scanned images a second HistoryAdapter instance, so it needs a single call that swaps the contents and redraws. I will clear items, add the new list and call notifyDataSetChanged. I choose this over DiffUtil because the list is heterogeneous (Any, with more than one view type), and a full refresh is simple and good enough here. One edge case matters: if a caller passes the adapter's own items list back in, clearing it first would empty it. Callers should always pass a separate list, such as flatHistoryList.

The row click wiring also needs adjusting. Today it hands a SwitchAction(4, adapter, item) straight to the 600 ms DebouncedClickListener. I will instead pass a block that builds that SwitchAction and invokes it. This probably fits how DebouncedClickListener takes its action; that signature still needs a look. Tests should check two things. After an update, the item count equals the new list's size. Repeated taps within 600 ms run the switch action only once.